The view-binding class for the history screen keeps five private view references under long numeric names. Nothing in a name says which control it belongs to, so it is hard to check that the back, BPM, pulse, weight and export controls each get their click listener set on bind and cleared on unbind. A wrong pairing in the cleanup would be easy to miss and could leave a listener holding on to the activity. Please give these fields names that say which control each one is, with no change in behaviour.

Today the binding constructor looks up each clickable control with Utils.findRequiredView, casts it into the matching target field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener. The failure-message strings tie each lookup to a handler: onBtnSaveback for back, onrl_bpm for rl_bpm, onrl_pulse for rl_pulse, onrl_weight for rl_weight and onExportClick for export. The listener bodies probably call those handlers. In unbind, after the target fields are nulled, each kept View has its listener set to null and is then itself set to null. The comment there says this is so the views no longer hold a reference back to the activity.

The trouble is only readability. The five fields have names like view2131296325 and view2131296739, and I can't tell what those numbers mean. To see which field belongs to which control, I have to go back to the line where it is assigned. With five nearly identical pairs in unbind, a slip such as clearing one field twice and skipping another would not stand out to a reviewer. I want each name to show its control, so that bind and unbind can be checked against each other at a glance.

One option the code itself suggests is to drop these fields and clear the listeners through target.back, target.rlBpm and so on. That doesn't work as written, because unbind nulls the target fields, ending with target.export = null, before it clears the listeners. Reordering would work, but it couples cleanup to the activity's public fields and changes more than needed. So I keep separate references and only rename them: backClickView, bpmClickView, pulseClickView, weightClickView and exportClickView. The ClickView suffix keeps them apart from the target fields named back, rlBpm, rlPulse, rlWeight and export, and it says why they exist. Shortening rlBpm to bpm and similar is fine because the suffix already makes the role clear.

The care point is keeping every pairing exact. Each renamed field has to be assigned straight after the cast of its own control. The same name then has to appear in both the setOnClickListener(null) call and the following null assignment in unbind. Order and behaviour stay the same: the same five views, the same debounced listeners and the same cleanup sequence. These fields are private, so nothing outside the class should refer to them, though a project-wide search for the old names is cheap and worth doing.

This fits a wider naming tidy-up in the activity. There, the error dialog's builder1 and alert11 become builder and alert. The share intent's shareBody also becomes shareSubject, since it is passed as EXTRA_SUBJECT and not as the body text. None of that changes behaviour either, so the binding class needs no matching edits beyond the renames.

A test should bind the activity and check that clicking each of the five controls reaches the right handler. It should then call unbind and check that each of those views no longer has a click listener. Together these pin down that the renamed fields still pair the right view with the right cleanup, and that no listener is left behind still pointing at the activity.